The inline query string built from the current request's parameters puts values in raw. When a value contains characters such as &, =, spaces or non-ASCII text, the string breaks or is misread when it is reused in a link. Values that arrive with HTML entities also pass through unchanged. Values should come out properly URL-encoded so round-tripping works. Keys stay as they are today.

getInlineRequestParameters walks the current UI's request parameters, skips the excluded ones, and for each key joins its values with commas into "key=v1,v2". Keys are joined with "&". Each value is appended verbatim. The javadoc even says the join is done without URL-encoding. So an ampersand or equals sign inside a value corrupts the resulting string, and spaces and non-ASCII characters are left raw. The file already imports Jsoup and Safelist. That suggests parameter values may be cleaned elsewhere and can hold HTML entities such as &amp;. Encoding them as-is would double-escape. So I first unescape with Parser.unescapeEntities (not in attribute mode) and then apply URLEncoder.encode with UTF-8.

I leave keys unencoded on purpose, and the comma separator between values stays literal. A comma inside a single value does get encoded, though, so it can be told apart from the separator. URLEncoder turns spaces into "+", which matches query-string form encoding. I update the javadoc to describe the new behaviour. Tests should cover an entity-bearing value, a value containing & and =, a multi-value key, a key with no values still yielding "a=", and excluded parameters.